The handwriting editor opened from the memo preview does not let you write anything yet. It loads the temporary paper and lets you pick a pen size, and Done only reports a "modify" flag. There is no writing area, no way to turn what you write into a unit on the paper, and the temporary paper is never saved on Done, so nothing reaches the memo. I want to draw strokes with the chosen pen, add them to the paper as a unit sized like the others, and have that unit show up in the preview and persist when the memo is saved.

Right now ActEditor loads the temporary paper with loadTmpPaper and wires up the pen-size button, which starts ActSettingPenSize with the current mPenSize. The Done button sets RESULT_OK with mModify, but nothing ever sets mModify to true and the paper is never written back. So the preview can never get new content from the editor. The missing pieces are a drawing surface, an action that turns the drawing into a unit, and a saveTmpPaper call before finishing.

My plan is a small square custom view, ViewWriting, that draws touch paths into an ARGB_8888 bitmap with a transparent background. The editor maps mPenSize to a width through a dp table indexed by the pen_size row. An Add button scales the bitmap to mPaper.getUnitSize(), which is a new accessor on ModulePaper, passes it to addNewIconUnit, sets mModify and clears the view. I scale to the unit size rather than keeping the view's own resolution so the new unit matches the existing icon units. Done then saves the temporary paper before returning, so the preview's reload picks it up. Pressing Add before the view has been laid out would find a null bitmap. That probably doesn't happen in normal use, but I'll keep it in mind.

The test in HandwriteMemoTest should cover the whole flow. It sends a down, move and up touch sequence to editor_writing, taps Add and then Done, and asserts that modify is true. It then checks that the preview paper holds exactly one UNIT_ICON whose bitmap width equals getUnitSize. Finally it saves from the preview, reads the file name from Realm and loads it into a new ModulePaper to confirm the unit survived the save.